Several test classes each carry their own copy of the same startup sequence. That sequence starts the phone, waits for the splash to ask about sound, answers with a soft key, and polls conditions that may throw while the emulator or the game is not up yet. The shared startAndAnswer in Phone is not used by these copies. It waits only 10 seconds and breaks when the display is not there yet, so each test worked around it in its own slightly different way. I want one shared start-and-wait path that tolerates a phone that is still coming up, so that the tests stop diverging.

MenusTest has a static start that calls Phone.start. It then waits with a local helper, until, for the current displayable to be a SplashCanvas that is waiting for input and no longer showing the logo, and presses RIGHT_SOFT. The until helper wraps Phone.waitFor and treats any RuntimeException from the condition as "not yet". That is needed because Phone.current() or the reflective field reads can fail before the MIDlet and its display exist. Every later wait in MenusTest goes through until: the intro step, the layout offset, the key helper, frame-tick checks, and the game-state waits.

The same pattern is copied elsewhere. ChallengeTest repeats the whole startup and its own until. GameDriver inlines a try/catch around the splash check, with a comment noting that it is like Phone.startAndAnswer except that the display may be missing. LoadingTest has a static startAndAnswer that catches only NullPointerException. SoundTest has an asking helper with the same narrow catch. The copies exist because Phone.startAndAnswer gives up after 10 seconds and Phone.waitFor lets any exception from the condition escape, so neither can be used while the phone is still starting. The copies also differ in how much they tolerate, which is a quiet source of flakiness.

I will fix this at the source instead of adding one more helper. Phone.waitFor will catch RuntimeException from the condition, keep polling until the deadline, and on timeout attach the last caught exception as the cause of the "timed out" AssertionError. Once the condition returns false normally, the stored exception is cleared, so a stale failure does not get blamed for a plain timeout. Phone gets a public asking() for the splash question. startAndAnswer will wait 20 seconds on it, matching what the local copies used. With that in place, MenusTest.start becomes Phone.startAndAnswer(RIGHT_SOFT, options) followed by the intro and menu waits, and every call to until becomes Phone.waitFor. The until helper can go.

I considered moving MenusTest's until into a shared test utility, but that would keep two waiting primitives side by side. The only difference between them is the exception tolerance, and that belongs in waitFor itself. The cost is that a real bug that throws inside a condition now shows up as a timeout rather than an immediate failure. Carrying the last exception as the cause keeps that diagnosable.

Other code has to change with this. ChallengeTest can call MenusTest.start() directly and drop its copy. GameDriver, LoadingTest and SoundTest switch to Phone.startAndAnswer or Phone::asking. Any other file that still uses a local until or catches around Phone.waitFor should be checked. One edge case: SoundTest still waits only 10 seconds for asking, which is shorter than startAndAnswer's 20, so that wait is worth a look if it proves flaky. Catching RuntimeException is broader than the NullPointerException some copies caught, and that is intended. AssertionErrors thrown from inside a condition still propagate.

The existing menu, challenge, loading and sound tests cover the behaviour. They must still reach the main menu from a cold start with the shared path. A small check on waitFor itself should confirm two things. A condition that throws a few times and then returns true passes. A condition that always throws times out with that exception attached as the cause.